After login, the user's bound-account info always comes back empty. The login reply carries it inside "userInfo" under the key "binddingInfo", but we read a different key. The binding list should be filled in from the reply so features that depend on bound accounts work.

In praseToBaseInfo, userId and userPlatformId are read from the "userInfo" object of the reply, the token is read from the reply's top-level "tokenId" with userInfo's "tokenId" as fallback, and then userBinddingInfo is read with info.optJSONArray("userBinddingInfo"). The server names that array "binddingInfo". So optJSONArray finds nothing and returns null, and every logged-in user appears to have no bindings. The other fields are unaffected. The fix is to read "binddingInfo" and to correct the doc comment that describes the reply shape, so the comment does not send the next reader back to the wrong key. I'm keeping the Java field name userBinddingInfo. Renaming it would spread the change to save/load and any callers for no gain.

Edge cases stay as they are: a missing array still yields null, which callers probably already handle. Whatever save() writes for this field is likely under its own key, so I need to check that persisted data remains readable. A test should feed a reply whose userInfo holds a "binddingInfo" array and assert that userBinddingInfo is non-null with the expected length. It should also check that a reply without the key leaves it null.